The image-crop screen has small bits of redundant code that add noise without adding meaning. A File is rebuilt from its own absolute path only to be turned into a Uri, and a scaled bitmap goes into a local variable that is returned straight away. These should be tidied up without changing behaviour.

In the save routine, the media-scanner broadcast wraps `file` in `new File(file.getAbsolutePath())` before calling `Uri.fromFile`. That builds a second File for the same absolute location, so passing `file` directly should give the same intent data. I say "should" because `Uri.fromFile` probably resolves to the absolute path either way. The scaling helper assigns `Bitmap.createScaledBitmap(bitmap, width, height, true)` to `bMapscaled` and returns it on the next line, so returning the call directly changes nothing. A zero width or height still throws, and the caller's catch still absorbs it.

I am keeping this to local simplification rather than restructuring, for example around the `save` flag or the compress call. The goal is less noise with identical behaviour. The same redundant-variable cleanup is being done in the video creation and share screens. For testing, I would check that a saved crop still gets scanned with the same file Uri, that the scaled bitmap has the requested size, and that a zero dimension still throws.